On the booking screen, where the applicant picks the accepting unit, the date and the time slot, the checks for a missing choice do not work. Pressing Next with nothing picked should show "请选择受理单位". Tapping the date before a unit is chosen should show "请先选择受理单位", and tapping the time before a date should show "请先选择受理日期". Each field shows its own prompt until a value is chosen, and an untouched field should be treated as empty. That stops incomplete bookings and keeps the date and time pickers from being opened without the unit code or date they need.

In ReservationUserInfoAudit2, tv_sldw, tv_sever_date and tv_sever_time count as empty only while their text equals getString(R.string.name). Both the click guards in the tv_sever_date and tv_sever_time cases and validateInput test against that one shared placeholder. The class comment on those fields says the same. The prompts that the user sees, and that validateInput already shows as toasts, are title_sldw_hint, title_date_hint and title_time_hint. If the fields start out holding those prompts, which is probably how the screen is set up, the text never equals R.string.name. Every guard then passes, Next goes ahead with unpicked values, and the date picker opens with no unit code.

My fix is to compare each field against its own prompt. tv_sldw checks against title_sldw_hint, tv_sever_date against title_date_hint, and tv_sever_time against title_time_hint. I apply this in both the click guards and validateInput, and I rewrite the field comment to name the three prompts. I could instead go back to writing R.string.name into every field. But the fields would then show a generic placeholder instead of a useful prompt, and the toasts already use the per-field hints, so matching on the prompts is the consistent choice. I also need to check every place that resets these texts, for example clearing the date and time after a new unit is picked. Each reset has to write the matching hint, or the guards break again for that field. The hint strings also have to differ from any real unit name, date or time slot, which they obviously do.

The test should drive the screen in order. Next with nothing picked gives "请选择受理单位". Tapping the date first gives "请先选择受理单位". After that it picks a unit, a date and a time, and Next has to start GZUserInfoAudit3Activity. The booking tests now press views through TestSupport.tap rather than performClick. I'll keep that style so these guards are exercised the same way as the other taps in those tests.